The flyout event types are currently all nested inside one FlyoutEvents container, which makes them awkward to import and extend individually. We want each event and subscriber type to stand as its own class in the same package. The popover fragment still refers to the nested resume and dismiss events, so it must keep posting the same events and compiling once the container goes away.

Right now UFIPopoverFragment imports FlyoutEvents.FlyoutOnResumeEvent and FlyoutEvents.FlyoutOnDismissEvent. It posts the resume event on flyoutEventBus in onResume after enabling flyoutUtil. It posts the dismiss event in dismissPopover after hideKeyboard and super.dismissPopover(). With the events moving to top-level classes named FlyoutEvents$FlyoutOnResumeEvent and FlyoutEvents$FlyoutOnDismissEvent, these references break. I only need to point the imports and the two constructor calls at the new classes. The order of the calls and the bus stay the same.

I can't keep the old nested classes as a compatibility shim. Subscribers match on the exact class that getEventClass returns, as the new subscriber classes do. If posters and subscribers used different classes, events would be dropped silently. So every poster and subscriber has to move together. UFIFlyoutFragment, FullScreenVideoFeedbackView and the reviews FlyoutEventHandler subscribers are being converted alongside this. I still need to confirm that top-level resume and dismiss event classes exist, since I only know of the pause, comments-load-request, feedback-updated, post-comment and comment-like ones. A test should register a subscriber for the new dismiss class and check that dismissPopover delivers exactly one event. A second should check that onResume delivers the resume event.